The sheet's header content has no way to appear in the composed node tree: its image (a drawable with a description) and its title text are never produced. That leaves the sheet incomplete in tests or previews. Add both, so the image node records its drawable id.

The class g_2 already contains helpers that emit nodes through the composer and attach props. The tail shown is one that stores "color" and "style" on a node. What it lacks are the calls the sheet makes for its header: an image built from a painter resource, with a description, alignment and modifier, and a title text. Because nothing emits these, the sheet's tree is missing both pieces. I'll add two static entry points, H and m, whose parameter orders match how callers probably invoke them. The names are unclear, but callers need them as they are.

For the image I emit an "Image" node, passing the content description and the modifier, then put the drawable id under "drawable". I do this instead of trying to resolve an actual painter, so a check can confirm which resource was used. The alignment and the changed flags are accepted and ignored. The title emits a "Text" node with Modifier.Companion. Both cast the composer to ComposerImpl, as emitting here requires. A test should assert that both nodes appear, that the Image's "drawable" prop equals the id passed in, and that the Text carries the title.